In the event-triggering path of LMAV8Bridge, the block that notifies global listeners registered for an event type is copied into both branches of an if/else. The two copies are identical, so any fix to the interception or notification logic has to be made twice, and the copies can drift apart. The global-listener dispatch should live in one place and still behave the same for both kinds of event.

Today the method branches. The first branch fans the event out to local contexts, building a singleEvent per context and calling triggerLocalEvent. The else branch calls triggerLocalEvent on event.getContext(). Each branch then ends with the same global-listener block. It looks up globalListenerMap by event.getType() and starts from event.isIntercepted(). It asks every listener's interceptEvent, and any true result sets the flag. It stores the result with setIntercepted, and only if nothing intercepted does it call onEvent on each listener. Both copies run as the last step of their branch with no other work between, so lifting the block out after the if/else keeps the order for both paths.

I could pull it into a private helper and call it from each branch. But that still leaves two call sites for code that always runs, so one copy after the conditional is simpler. Behaviour to keep: every listener is still asked interceptEvent, even after one returns true, so the loop must not short-circuit. An event that comes in already marked intercepted must stay intercepted. A missing list for the type is a no-op. A test should cover both branches and check three cases: listeners get onEvent when none intercept, no onEvent calls happen when any one intercepts, and the intercepted flag is written back to the event in both cases.